The chat's metadata exposed to callers does not reliably cover what the chat needs. It should reflect both the chat's own metadata and its addressee's, as stored and as they change. It should also be able to report that no metadata exists, instead of suggesting some is always present.

Right now `GetChatMetadataUseCase` follows the chat component for a `ChatRequest` with `flatMapLatest`. For each component it collects `metadataHolder.metadataFlow`, a flow of non-null `Metadata`. That source probably carries only the chat's own metadata, not the addressee's. It also has no way to say "none". So I want the chat graph to hand out the existing `ChatMetadataController`, which combines the stored chat and addressee metadata and keeps up with changes. `ChatComponent` gets a `metadataObserver()` accessor, and the use case switches to `metadataObserver().flow()`.

That flow emits `Metadata?`, so the use case's type becomes `SimpleFlowUseCase<ChatRequest, Metadata?>`. Every collector of it needs a look, and each must handle null. Whatever builds `ChatComponent` must provide the controller, and I still need to decide whether `metadataHolder` stays.

A test should pin three things: a null is passed through when nothing is stored, an addressee change is re-emitted, and a new component cancels the previous component's flow.